EqualsDiffCallback sits in the app's presentation package, next to ListDifferAdapter, while IListItem and the adapter delegates it works with already sit in the shared com.alnetor.recyclerview package. Callers should get it from that shared package, so that other modules can reuse it without depending on the app's presentation layer.

This experiments screen imports EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter. It already takes IListItem from com.alnetor.recyclerview, and other screens take ProgressAdapterDelegate and PlaceholderAdapterItem from that package too. The diff callback only compares list items, so it probably belongs with them. I am moving the class, and every importer has to follow: the dev-settings, onboarding, courses, roadmap, subscription and language-level callbacks and fragments, plus any I have not listed. I keep the class name and its package-level API exactly as they are, so subclasses such as RoadmapDiffCallback do not change. I am not adding a typealias in the old package. With one, stale imports would keep compiling and the split would hide.

ListDifferAdapter stays in the app package for now, so this file imports from both places. The shared recyclerview module may need its build dependencies checked, probably for DiffUtil. No behaviour changes. A clean compile of every module is the main check, with the existing adapter tests still passing.